The background color view no longer compiles: it passes the aspect ratio's width and height straight to the image picker helper, whose parameter types no longer match them. The picker should still open for one image, cropped to the chosen ratio.

In `pickImage`, once the read/write permission is granted, the view calls `WidgetHelper.pickImages(context, 1, aspectRatio.width, aspectRatio.height, …)`. The width and height are probably `Int`, and the picker's size parameters are probably `Float` now. Kotlin does not widen `Int` to `Float` on its own, so the call fails to compile. The same kind of mismatch shows up in `QuickStartAppBar` and `SelectedImageView`. There, `getPixelDimension` apparently returns an `Int`, and `Paint.strokeWidth` needs a `Float`.

I could add an `Int` overload to `WidgetHelper` or change its signature back. I would rather keep the helper as it is and convert at the call site with `toFloat()`, which leaves the helper's API unchanged for other callers. For small integer ratio values the conversion is exact, so the crop ratio the picker receives does not change. Other callers of `pickImages` and `getPixelDimension` still need a look. A test should check that picking uses one image and gets the width and height matching the selected `aspectRatio`.